The caption track view draws its text region in the wrong place when the start and end paddings differ, because it centres the region instead of starting it at the start padding. Also, when the base text is hidden, the view's text colour stays transparent for good, which breaks later redraws or colour changes. Text should line up with the padding and the view's own colour should stay unchanged.

Right now textStartX is computed as viewWidth / 2 - textWidth / 2. That only matches the real text position when paddings are symmetric. With width 300 and paddings 20 and 40 it gives 30, while the text actually starts at 20, so the track copy and gradient drawn from textStartX are misaligned. The text area begins at paddingStart, so I'll set it to exactly that. maxViewWidth, viewWidth - paddingEnd, already agrees with that edge. I'll fix the explanatory comment too.

For hiding the base text, onDraw calls setTextColor(Color.TRANSPARENT). That changes the view's state permanently, and it probably triggers an invalidate during draw. If showBaseText is turned back on, the text stays invisible. I'll hide it without touching state: save the canvas and clip to an empty rect before super.onDraw, in the same way the visible branch already saves and clips. Both branches then save, so canvas.restore() can run every time with no condition, and save and restore stay balanced before the track text and gradient are drawn. A test should check textStartX with asymmetric paddings, and that toggling showBaseText keeps the original text colour.